Video uploads misbehave in several ways. On devices whose locale formats percentages differently from "50%", the progress calculation throws while parsing the percent text, so the upload fails. The upload connection sets no connect or read timeout, unlike the download path, so a stalled server can leave it hanging forever. Large videos are also held in memory before sending, which risks running out of memory. Uploads should work in any locale, give up on unresponsive servers, and stream big files without holding them in memory.

The upload code opens its connection through getHttpURLConnection, which only opens the URL. Its own comment admits it sets no timeouts, unlike LoadVideo, so a connect or read against a silent server can block forever. I want it to apply the connectTimeout and readTimeout values the class already declares, matching LoadVideo. I'll check those fields carry sensible values. The comment also needs rewording, since it will no longer be true.

Both write loops, for the single file and for the multi-file case, compute progress with NumberFormat.getPercentInstance() and then Integer.parseInt after stripping "%". With the device locale, the output can carry other digits, a space before the sign, or grouping, and parseInt then throws mid-upload. Pinning the format to Locale.US in both loops gives "50%" wherever the device runs. That is the same fix the download classes are getting, and it is simpler than replacing the formatter with integer arithmetic. The cap below 95 stays as it is.

The connection also has no streaming mode set, so HttpURLConnection probably buffers the whole multipart body to work out a Content-Length. For videos that is a real memory risk. Calling setChunkedStreamingMode(0) uses the default chunk size and sends as it writes. It has to be set before connecting, next to the other conn setup calls. The server must accept chunked transfer encoding, which still needs a check, and I'll make sure nothing sets a Content-Length header by hand. Tests should cover progress parsing under a non-US default locale, a timeout against an unresponsive endpoint, and a large upload finishing without buffering the whole file.